The click listener that schedules follow-up work from its branches still builds its deferred runnables from the old runnable class names. The shared runnable types are being renamed and reassigned across the listeners, so these references will stop compiling or will point at the wrong class. This listener should use the renamed runnable types and keep exactly what it does today: the same ids, the same delays, and the same choice between running immediately on the UI thread and posting to the main looper. Readers should also be able to tell the two runnable families apart by name.

In its `onClick` switch, this listener hands work to two runnable classes. `ClickRunnable` is built with ids 27, 28 and 29 and the listener itself. The first goes through `activity.runOnUiThread`, and the other two are posted to a main-looper `Handler` at 775 ms and 228 ms. `ClickStepRunnable` is built with ids 0, 1 and 3. Id 0 goes through `runOnUiThread` before the `m_2.C` translation, and ids 1 and 3 are posted at 181 ms and 880 ms. The comments next to each call spell out the ordering: the immediate ones finish before the next line, and the delayed ones cannot run until `onClick` returns.

Several listeners are having their runnable classes renamed together. In `AnimatedActionListener`, `ActionRunnable` becomes `DeferredClickAction`. `AnimatedClickListener` switches from `DelayedTask` to `ActionRunnable`, and `ActionClickListener5` switches from `ToastHost` to `UiTask`. So `ActionRunnable` is being freed and given a new owner. This listener has to follow: `ClickRunnable` becomes `ActionRunnable` and `ClickStepRunnable` becomes `ViewActionRunnable`. If it kept the old names, it would either stop compiling once those classes are gone or keep using a naming scheme nobody else uses.

I am only swapping names at the constructor calls. I am not restructuring how the work is scheduled. One could fold both families into a single runnable, as `ActionClickListener10` seems to do by routing several callbacks through `VisibilityRunnable4`. Here, though, the ids are only meaningful inside each class, and 0, 1 and 3 would probably collide with or be misread against another numbering. I keep two separate families and keep the argument order of id first, then listener. That order differs from `VisibilityRunnable4`, which takes the listener first, so I can't copy those call sites. I still need to check that the renamed `ActionRunnable` and `ViewActionRunnable` take an int and this listener type in that order, and that their switch tables still hold cases 27 to 29 and 0, 1, 3.

The risky spots are the timing and the thread. Every `runOnUiThread` call stays `runOnUiThread`, and every `postDelayed` keeps its exact delay: 775, 228, 181 and 880. The comments about ordering stay true only if that holds. Each runnable also keeps a reference to the listener, and through it the activity, until it runs, so nothing about lifetime changes. Because `ActionRunnable` is being reassigned, there is a trap. Any leftover call site that still means the old `AnimatedActionListener` runnable would compile against the new class and quietly run the wrong case. I need to search the project for every `ActionRunnable(` and confirm which class each caller means now.

A test should click each affected branch and check which runnable class and id are dispatched. The immediate cases, 27 and ViewAction 0, should have run before `onClick` returns. The posted ones should be queued on the main looper with 775, 228, 181 and 880 ms delays and run only after the looper advances. A full build of the project should also confirm that no reference to `ClickRunnable` or `ClickStepRunnable` is left.